In the auto-stream work activity, the work-status checks compare against the bare numbers 2 and 1. A reader cannot tell that 2 means a partly finished job being resumed and 1 means a full finish. The comment around the area calculation also speaks of "status 1". These checks should say what they mean, with no change in behaviour.

Today the start-up path calls mPresenter.queryList(workId) only when workStatus == 2. When building the finished-work bean, it reuses workId as bean.id under that same condition. It computes the area and appends the polygon to gps only when status == 1. That area step prefers rangeArea and falls back to predictRange4 and calcArea when rangeArea <= 0. The two literals carry the real meaning, "part done" and "all done", but nothing in the code says so. I want named constants, WORK_STATUS_PART_DONE for 2 and WORK_STATUS_ALL_DONE for 1. The comment should refer to the name and not the number. This follows the same cleanup in the other screens, which now use TYPE_PIC, GPS_POINT and OID_STATUS_WORKING.

The values must stay exactly 2 and 1, because workStatus and status probably come from persisted records or the server. Both are ints, so a plain int constant keeps every comparison identical. An enum would force conversions at each boundary and is more than this needs. I still need to check where the constants are declared and whether other places in this class pass status values that should use them too. A test should confirm that a part-done work still triggers queryList and reuses the id. It should also confirm that the area and polygon are produced only on a full finish.